The fields on the abstract log-detail binding have names that don't match what the views show. Code that uses the binding reads `depthText`, `logCount`, `minText`, `speedText` and so on, even when the view is really the log's date, start or end time, duration, max depth, location or temperature. The two variables subclasses set, `mVisible` and `mViewModel`, are just as misleading, because they actually carry a metric-units flag and the units helper. Every field and constructor parameter should be named for what it holds, so that callers and subclasses can be read and checked without guessing.

Right now `LogDetailBinding2` declares eleven view fields plus three variables and assigns them in the constructor. The names don't describe the content: `depthText`, `logCount`, `minLabel`, `minText`, `speedText`, `titleText`, `infoText`, `graphFrameLayout` and `logItemList`. On the variable side, the `Boolean` is called `mVisible` and the `AppUtils` is called `mViewModel`. From how the detail screen uses them, they are really date, end, start, duration, max depth, location and temperature texts, a toolbar frame and a recycler view. The Boolean is an is-metric flag and `AppUtils` is the unit helper. I plan to rename them to `dateText`, `endText`, `startText`, `durationText`, `maxDepthText`, `locationText`, `tempText`, `toolbarLayout` and `recyclerView`, and to `mIsMetric` and `mUnits`. I'll also update the class comment so it lists the new variable names. `graphView`, `divider` and `mModel` already say what they are, so they stay as they are.

The main risk is the constructor. Seven of its parameters are `TextView`s, in runs of four and three, and the comment already warns that changing their order still compiles but wires the wrong views. So I'm renaming each parameter in place. That keeps the positional order identical: what was passed second is still stored in the same field, now called `endText`. I won't reorder the parameters to follow the field declarations, even though that would look tidier, because a reorder would silently cross-wire every subclass call. The super call with its four reserved local-field slots also stays unchanged.

Other code needs checking too. The concrete subclass has to assign `mIsMetric`, `mUnits` and `mModel` under the new names. Anything outside that reads `binding.depthText` or the other old fields will stop compiling, which is useful because the compiler will point to every spot. The same sweep is happening in the other binding classes. A test should inflate the detail screen with known data and assert that each renamed field holds the view with the expected content, such as the date in `dateText` and the temperature in `tempText`. That would catch any positional mix-up that type checking alone cannot.